The view kit test class has messy imports. The static import of `shadowOf` and the `android.os.Looper` import sit loose at the end of the import block, out of order with the rest. An unused `RecyclerView` import also lingers. The imports should be grouped in the usual order with the unused one dropped, so the file reads cleanly and does not raise unused-import warnings.

Right now the test file imports `androidx.recyclerview.widget.RecyclerView`, but it probably no longer uses it; I'll confirm with a quick search before I delete it. The static `org.robolectric.Shadows.shadowOf` import and `android.os.Looper` were added after the `kotlin.Unit` import, outside the ordering used everywhere else. I'm moving `shadowOf` next to the other static imports at the top, after the JUnit asserts, and `Looper` into the `android.*` group after `android.graphics.drawable.LayerDrawable`.

This is only a tidy-up. No test logic changes, and the tests that idle the main looper with `shadowOf` keep the same behaviour. I'm choosing to move the imports rather than rewrite the call sites to use fully qualified names, because that keeps the call sites short. The other test sources in this round get similar cleanups, such as dropping an unused `assertFalse`. The check here is just that the class compiles and its existing tests still pass, with no new assertions needed.